The factory that builds view models for the splash screen is called ViewModelFactory4. The name says nothing about its job, so readers of SplashFragment cannot tell what it provides. Give the factory a name that says it serves session-related view models, and keep its behaviour unchanged.

SplashFragment builds its view model factory by passing in viewModelDependencies, a DispatchingHandler created with 13, an APIService from APIService.default(), and further arguments. The class is named ViewModelFactory4, and the numeric suffix hides its purpose. Its constructor takes a SecurePreferences, a DispatchingHandler, an APIService, a SessionRepository and a few other collaborators. Only analyticsService is checked; the rest may be null and are passed through. The session dependency suggests SessionViewModelFactory as a clearer name.

I am renaming the class and its constructor in place. I am not adding a wrapper or a typealias, because a second name would keep the confusing one alive. The constructor signature, its fields and the null handling stay as they are. In SplashFragment only the import and the constructor call change. Any other callers or references to ViewModelFactory4 still need a look, since a rename breaks them at compile time. No new behaviour needs a test. A compile check plus the existing splash flow should show that the right view models are still produced.